In the lock menu of the DIY editor, choosing the pattern lock, the image password lock or the text password lock does not give the user that lock: the editor adds something other than the lock they picked. Each of these three entries should put a fresh lock of the chosen kind on the canvas, so users can actually design screens with them.

In the three click handlers, once the type check passes (lockType not 32, not 37 or not 36), the code calls host.getEditor().addElement(element, -1). Whatever `element` holds at that point, it is not a new lock of the kind the entry stands for. It is probably left over from the earlier part of the handler. So the selection never turns into a pattern, image password or text password lock. The fix is to build the right element at the call site, from PatternLockElement, ImagePasswordLockElement and TextPasswordLockElement, with host.getActivity() and -1, and import the three classes. I still need to confirm what that -1 argument means to their constructors. Building the element inline keeps each handler tied to exactly one lock class. Reusing a shared variable is what let the wrong element slip through.

The guards stay as they are. If the user picks the lock type that is already active, nothing is added. These locks probably draw shapes as masks, which is why the decoded image now also carries an opaque Picture recorded at viewBox size. A test should pin down two things. First, each entry, when a different lock is active, adds exactly one element of the matching class. Second, picking the current type adds nothing.